TimePickerDialog imports ClickHelper under the alias ClickBinder, so its click wiring uses a name that appears nowhere else. The same helper is aliased differently across other screens, which makes it hard to see which utility is in use or to search for callers. The dialog should refer to ClickHelper by its real name, with no change in behaviour.

Today the dialog binds its commit and cancel buttons through ClickBinder.bindClick, passing anonymous ClickBinder.AgreementStorage objects. ClickBinder is only an import alias for commonlib.tools.util.app.ClickHelper. Other files alias that same class as BookTypeSelectorDialog, and names such as AgreementStorage are reused there as aliases for unrelated classes. A reader cannot tell what is being called. I am dropping the alias and using ClickHelper and ClickHelper.AgreementStorage directly, the same way the related activities are being moved to real names.

The only option is to remove the alias. Renaming it would keep the indirection. The callbacks stay as they are. Commit still calls listener!!.onValueChanged(time) and cancel calls listener!!.onClick(), so the documented risk of a NullPointerException before setOnTimeSelectedListener remains. Nothing else in this file refers to ClickBinder, but it is worth grepping for leftover uses in the project. A compile check is enough verification, along with a quick tap on both buttons to confirm the callbacks still fire.